When a payroll task is closed or disused, trying to delete payout details (single or all) shows a "不能再删除发放明细" message. Those operations should be refused with the same "不能再做反审批操作" wording the list already uses, keeping blocked-operation messages consistent.

Today the closed-task branch of AbstractHSASCalTableListBasePlugin maps donothing_deldetail and donothing_deldetailall to "核算任务已经关闭，不能再删除发放明细。" under resource key AbstractHSASCalTableListBasePlugin_42. The disused branch maps them to "核算任务已废弃，不能再删除发放明细。" under _43. The wanted text is the existing "不能再做反审批操作" message. The key just before deldetail in the closed branch is _15, and the disused branch uses _26 near there, so those are probably the unaudit message entries. I reuse _15 and _26 with matching default text rather than rewording under _42/_43. Keeping those keys with new text would leave translations tied to the old meaning. Any entries for _42/_43 may no longer be needed, which still needs a look.

Both deldetail and deldetailall must change in both branches, or the two operations would disagree. The test should check that a closed task with a deldetail row yields the closed-task 反审批 message and a disused task yields the disused one. It should also keep checking that export on a closed task is still not blocked, while export on a disused task still reports "不能再做引出操作".